When I type text that isn't a valid number into a DoubleTextField that already holds a valid value, the bad text stays in the field after the commit fails. It should always revert to the last good text. The empty or null text check also seems to be wrong.

Right now commitEdit in DoubleTextField only restores mOriginalText on a ParseException if that original was null or empty. That inverts the useful case: when the field already held a good value, the unparseable text is left in place, and the field shows something that doesn't match its committed value. The guard before the try is also wrong. It joins the two tests with ||, so any non-null text, even an empty string, passes. Null text fails the first test and then calls length() on null. Joining them with && means only non-empty text is attempted, and null is handled without calling length() on it. What the code after that block does with empty text still needs a look.

In the catch I'll drop the condition and always call setText(mOriginalText). I'll still rethrow the exception so callers keep seeing the failure. mOriginalText can still be null before the first successful commit, so that reset would set null text, which probably just clears the field. A test should cover three things. Invalid input typed over a valid value goes back to that value and still throws ParseException. A successful commit moves the reset point. Null or empty text doesn't blow up.